LayeredCanvas has several misleading or misspelled names, and they make the line-stroke and interpolation logic hard to follow. The local user ID field is spelled "locaUserID". The peak-pressure accumulator is called "lastF". The interpolation routine uses x, x1, y, y1 and y2 for pressure, start time and per-step deltas, and y1 actually holds the x step. One loop variable is "traces" for a single trace. setEraserBrush has a parameter named "Brush" that shadows the type. Please rename these to say what they hold, with no change in behaviour, so the canvas code can be maintained safely.

The canvas keeps the local user's ID in a private field spelled locaUserID. It is assigned in the constructor, in assignLocalUserID, and read back in getLocalUserID. The public method names are already spelled correctly, so only the private field needs fixing. Since it is private, renaming it to localUserID touches only this class and changes no API. I still want to search the project for reflective or serialized uses of the old name, but I don't expect any.

The bigger readability problem is in the line-stroke handling, which appears twice: once in the local trace path and once in the remote one. Both blocks scan curLinePath for the largest tp.f and store it in a variable named lastF. The name suggests the last point's pressure, but the loop keeps the maximum. In the first block the value then scales the brush width, and the nearby comment already says the width is scaled by the highest pressure seen along the line. Calling it peakPressure makes the code agree with that comment. I'll rename it in both blocks so the two copies don't drift apart. I'm not merging the duplicated blocks here, because that would be a structural change and I want this to stay a pure rename.

The interpolation routine is the worst case. It sets x to startPoint.f, which is pressure, and x1 to startPoint.ts, which is the start time. Then y, y1 and y2 hold the per-step delta in y, in x and in timestamp, in that order. So y1 is the x step, which invites mistakes. I'll use pressure, startTime, stepY, stepX and stepTime instead. I'll keep the declaration types exactly as they are: pressure and the steps as float, startTime as double. The TracePoint construction and the Math.round on the timestamp then compute the same values as before. I'll also keep the default of 1 for the step values and the guard on numPoints - 1 != 0. As the existing comment notes, when numPoints is 0 or 1 the loop never runs and only the start and end points are added, so the defaults don't matter there.

Two smaller fixes complete the cleanup. In the selection-path branch, the enhanced-for variable over selectedTraces is called traces, though each element is one Trace. It becomes selectedTrace. In setEraserBrush, the parameter is named Brush, which shadows the Brush type inside the method. Lowercasing it to brush follows normal Java style and removes that ambiguity. The rest of the method, which registers the listener, takes the renderer, and checks against the active brush, stays exactly as it is.

Nothing outside this class should need to change. Everything renamed is a private field, a local variable, a loop variable or a parameter. The main risk is a missed occurrence, and in Java that fails to compile rather than misbehaving quietly, so a clean build is a good check.

Behaviour should stay identical, so existing tests ought to pass unchanged. If no test covers the interpolation yet, a useful one would feed two points about 40 units apart, so numPoints is 4. It would assert that the two interior points sit at even x, y and timestamp steps and carry the start point's pressure. A second test would confirm that a finished line's brush width is multiplied by the maximum pressure along the path, not the last point's pressure. A width of 4 with a peak of 0.5 should come out as 2.